Many unit tests build stub implementations of interfaces such as GeofenceSink, ExtendedSource and CombinedSource by calling java.lang.reflect.Proxy directly. Each one repeats the class loader, the interface array, the handler lambda and the cast. This is noisy and easy to get subtly different. Tests should instead make such stubs with one short, uniform call that reads clearly.

Today each test calls Proxy.newProxyInstance itself. It picks a class loader, sometimes javaClass.classLoader and sometimes GeofenceSink::class.java.classLoader. It passes arrayOf with the interface and a three-argument handler, and casts the result. Most handlers only look at m.name, answer one method, and throw UnsupportedOperationException for the rest. AlarmRefreshSchedulerTest also reads args[0]. The two WeatherRepositoryTest classes throw for every call, because the forecast calls read no setting. I want one reified helper, proxy<T>, imported from com.samsung.android.watch.app. It chooses the loader from T and hides the cast. It takes a handler by method name, or by name and args, and with no handler it throws UnsupportedOperationException carrying the method name. A shared helper beats a per-test factory because the same pattern shows up in many test classes.

Edge cases: a handler that returns Unit has to work for void methods such as updateLastSync. A handler that returns a primitive, like the Int interval or the Boolean noticeChecked, must unbox correctly. The no-handler form must keep throwing with the method name, so an unexpected call still fails loudly. I also need to check whether Object methods such as toString now route through the handler. Every test that builds these proxies by hand gets switched over, and the existing assertions should keep passing unchanged.